In the reset-password screen, the click handler stores the email input field in a variable named `pass`. That reads as if it holds a password and misleads anyone maintaining the reset flow. The variable should be named for what it holds, and behaviour must not change.

The submit listener in ResetPassword looks up `R.id.email_edit` and keeps it in a local called `pass`. It then uses that local three times. It checks that the text is non-empty. It disables the field next to the button so the request goes out only once. It passes the text to `ParseUser.requestPasswordResetInBackground`. The field holds an email address, which is what Parse's reset call expects, so the name is plainly wrong. A reader could easily think a password is being sent. The same kind of cleanup of vague or wrong local names is happening in Signup, Profile and Callbacks, so this fits that effort.

I rename the local to `email` everywhere it is used and change nothing else. The empty-input check, the disabling, and the `finish()` in `done` all stay as they are. This is a purely local rename, so no other code depends on it. No new test is needed beyond confirming that the build compiles and that the reset flow still sends the entered address.